Several layout values in the main menu, and in the bonus menu, line and dot animations, are hard-coded float literals such as 0.03399998f and 0.14000002f. They silently go wrong when sizes are tuned. They should follow from the sizes they depend on, so that tweaking a size keeps the layout consistent.

Right now LOGO_PADDING in MainMenu is the fixed 0.03399998f, and the level button's burst on click uses the fixed radius 0.14000002f. The comment explains that the padding is meant to centre five logo circles, but nothing ties the number to LOGO_SIZE or LOGO_SPACING. Likewise the burst radius is probably meant to track the button's size. I am replacing them with expressions: half of what remains of the unit width after five logos and four gaps, and size - 0.04f. I prefer this to keeping literals with comments because the comment's arithmetic already has to be kept in sync by hand.

Java rejects forward references in static initialisers, so LOGO_SIZE and LOGO_SPACING still need a check that they are declared above LOGO_PADDING. The same cleanup applies elsewhere. Line and Dot get PADDING as 4f - Logo.LINEWIDTH, and BonusMarker gets MainMenu.LEVEL_SIZE * 1.2f and LEVEL_FONT_SIZE * 1.2f. A test should check that each derived value matches its old literal within float tolerance.